The PDP interaction intent handler no longer fits the reworked PDP UI state. The state-update helper it calls now takes a different block shape, and several show/hide flags on the state and tooltip models have new names. As a result this handler is out of step with the rest of the module. It needs to be brought in line so the product page builds again. Showing and dismissing the iTested tip, the tooltips, the certification tooltip, the quality-pick popup and the chat drawer should all behave exactly as they do today.

Every show/dismiss branch in this handler mutates state through `update { it.copy(...) }`, so it treats the previous `PdpUiState` as a lambda parameter. The branches covered are the iTested tip, the generic tooltip, the certification tooltip, the quality-pick popup and the chat drawer. The flags it writes are `isShow` on `TooltipState` and `CertificationTooltipState`, plus `isShowQualityPickPopUp` and `isShowChatDrawer` on the page state. The surrounding state work is moving to new names. In the view model, `productDetail` becomes `product`, `promotionContext.promotionTrial` becomes `trial`, and `buyingModeContext.subscription` becomes `subscription`. Those are flat properties. The update helper probably now takes a block with the state as receiver rather than as `it`. Either way, the `it.copy` calls and the old flag names stop resolving, which is why this handler breaks.

I will switch each block to a bare `copy(...)` and use the new flag names. On the tooltip and certification tooltip models the flag becomes `isVisible`. On the page state the flags become `displayQualityPickPopup` and `showChatDrawer`. I considered keeping the old names as deprecated aliases on the models so this handler could stay untouched. I'm not doing that. It would leave two spellings for the same flag, and the other call sites are being moved to the new names anyway. The comment on `DismissTooltip` also names the flag, so I'll update it to say `isVisible`. Its point stays the same: nulling the tooltip state drops the title, content and link handler, where merely hiding it would keep them.

The iTested branch needs the most care. It currently does `it.run { product?.partNumber to product?.iTestedImageIndices }`. With a receiver block that becomes a plain `run { ... }`, where `product` resolves against the state receiver. The `it` inside the final `mapNotNull` is different: it is that lambda's own element, the image index, and it has to stay that way. I need to confirm the `it` still binds to the index after the rewrite. I also need to confirm the logic is unchanged. It takes null indices out with `filterNotNull`, drops the last index with `dropLast(1)`, and maps each remaining index through `ImageUtil.assembleImageURLFromPartNumberAndIndex` at size L, skipping null URLs.

There is a subtler risk with receiver lambdas: names inside the block now resolve against the state before any outer scope. The branches read `intent.title`, `intent.content`, `intent.description`, `intent.icon` and `intent.initialQuestion`. If the state or its receiver scope ever gains a member called `intent`, those reads would silently switch to it. I'll check that nothing like that exists. Named arguments such as `title =` or `content =` are not affected.

Beyond this file, the same rename probably touches the composables that read these flags. Those include the tooltip and certification tooltip rendering, the quality-pick popup and the chat drawer host. It likely also touches any preview or test fixtures that build `TooltipState` or `CertificationTooltipState` with `isShow`. The compiler should flag all of them, but I still need to look at each one.

Tests should pin down the state transitions themselves. `DisplayTooltip` should produce a visible tooltip that carries the intent's title, content and description, and `DismissTooltip` should set it to null. The certification tooltip should do the same with its icon, title and content. The quality-pick popup flag should toggle true and then false. Opening the chat drawer should store the initial question, and dismissing it should clear the question. The iTested popup should drop the final index, skip null indices, and become not visible on dismiss, with its image list discarded.